RichTextBuilder and the account helpers (InputValidator, PasswordVisibility, PhoneEncryptor, SendCodeTimer) are imported from a different package in almost every screen. That makes the code hard to navigate and keeps behaviour drifting. The app should use one shared copy of each, under one agreed package.

Today ResetPasswordActivity imports RichTextBuilder from lib.core.app.base.ext and the four account helpers from lib.core.app.util.account. Other screens pull a RichTextBuilder from app.module.common, app.feature.home.core.util, com.app.kit.core.ext, app.lib.home.core.statistics and several more. Callers probably use different method names such as appendSpan, appendColored and appendDrawable. The shared class in app.core.common.ui.text keeps all of those names as thin aliases of one append(text, vararg spans). That way call sites only need a new import and no edits to their bodies. Editing each call site instead would touch far more code. For the account helpers I point at app.core.common.utils.account. The login screen also moves PasswordVisibility and PhoneEncryptor there.

One edge case is an image or other ReplacementSpan on empty text. The builder inserts a single space so the span has something to draw over. The constructor also accepts null text. A test should pin down that span ranges cover exactly the piece appended. It should also check that empty text with a ReplacementSpan yields one character, and that plain append(null) leaves no span behind. I still need to check that the helpers in app.core.common.utils.account behave like the old lib.core.app versions, and remove the old copies once no imports remain.